The fragment that shows download info is hard to read and maintain. Its lifecycle overrides carry cryptic names such as Y and q0, and its view-model setup goes through unclear helpers and a type called g0. Nothing in the code says what runs when. I want it, along with the other fragments in the app, written against the standard AndroidX Fragment and lifecycle API names, so anyone familiar with Android can follow and safely change it.

DownloadInfoFragment today overrides Y to inflate R.layout.fragment_download_info and q0 as an empty post-view hook. Its constructor builds a lazy view model through l.h.b.e.r. The lambda casts the fragment to l.r.g0 and calls l() to get a store. From context these are onCreateView, onViewCreated, ViewModelStoreOwner and getViewModelStore. The lazy helper matches FragmentViewModelLazyKt.createViewModelLazy, taking the fragment, the Kotlin class, a store producer and a null factory producer.

I'll rename the overrides to onCreateView and onViewCreated. I'll type the owner producer as Fragment and cast to ViewModelStoreOwner for getViewModelStore. The lazy goes through createViewModelLazy, so the view model stays scoped to this fragment's own store, and the null factory still means the default factory. I'll fix the imports and drop l.r.g0.

This only holds if BaseFragment, HiltFragmentBase and the other fragments (BrowserFragment, MainFragment, HowToFragment) move to real Fragment names at the same time. Otherwise @Override fails to compile. BaseFragment's own hierarchy still needs a check. Inflation keeps attachToRoot false.

A test should check that the fragment inflates its layout when added. It should also check that the view model resolves to a DownloadInfoViewModel scoped to the fragment rather than the activity.